MOBILE validation shows its two messages the wrong way round. An empty field gets the bad-format message, and a badly formatted number gets the general message. The empty message should appear for an empty value and the format message for a bad pattern. A rule that gives no format message should fall back to the general one.

In the MOBILE case the validator calls checkMobile with the rule's formatMessage in the empty-value slot and the rule's message (msg) in the format slot. The comment there even states this swap. So with add(view, value, formatMsg, msg, MOBILE), an empty field shows formatMsg and a bad pattern shows msg. That is backwards from what callers would expect, and the javadoc on the add overload describes it confusingly too. The fix is to pass msg as the empty-value message and formatMessage as the pattern-failure message.

One edge case matters. Rules added without a format message probably have a null formatMessage. Passing null through would show nothing when the pattern fails. I fall back to msg when formatMessage is null, so those rules keep a readable message. I also rewrite the inline comment and the javadoc so they describe the new order.

A test should pin down three things: an empty value gives msg, a malformed number gives formatMsg, and a malformed number on a rule with no format message gives msg.